Three of the alias panel's buttons (standard aliases, auto alias and simplify) are created and styled but never appear, so users cannot reach them. Simplify also has a bug: when the first alias on a line belongs to no well and is dropped, the next alias is joined with a plain space instead of " = ", which leaves a broken line such as "DENS RHOB". Normalizing alias text also merges every line into one. Users need all the buttons visible, simplified lines that always read "NAME = ALIAS …", and normalized text that keeps one definition per line.

The panel creates standardButton, autoAliasButton and simplifyButton, but btnTopRow only receives applyButton. The existing test never noticed because it calls actionPerformed with a hand-built ActionEvent, which skips the widgets entirely. I will add the three buttons to btnTopRow ahead of Apply. I will also change the test to find each button by its command and call doClick on it. That way a button that is never placed in the panel fails the test.

In the simplify loop, index 0 is the main curve name, and index 1 always gets " = " and every later index gets a space. That holds only while the token at index 1 survives the filter that drops tokens belonging to no well. If it is dropped, the first alias that is kept lands in the "auxiliary" branch and the separator is lost. Checking the index is the wrong test. I will instead check whether the builder already contains " = ", so the first kept alias always gets it, whatever its position. Dropped tokens then cannot change the structure of the line.

MathUtil.normalize currently calls collapseSpaces and trims. collapseSpaces turns every run of whitespace, newlines included, into one space, so multi-line alias text collapses into a single line. I will keep collapseSpaces as it is, since other callers may want that behaviour. I will only rewrite normalize: it collapses runs of non-newline whitespace to one space, removes a single space on either side of a line break, and trims the result. CR/LF runs pass through unchanged, and null still becomes an empty string. Callers that rely on normalize producing a single line still need a check.

The tests should pin these points down. Applying "DENS = RHOZ RHOB" and then pressing simplify should give "DENS = RHOB\nGAMMA = GR\n", because RHOZ belongs to no well; this exercises the new separator rule and the button wiring. A separate unit test of normalize should check that tabs, doubled spaces, padding at line ends and a trailing newline all clean up, while the line break between the two definitions is kept.